The main screen's deferred factory returns its "done" value from a project-local `app.lang.Unit`, via an unclear field `Unit.a`. Other classes refer to the same singleton through different odd names. Callbacks across the app should return Kotlin's standard Unit under one consistent, readable name.

Today MainInitializer.createResult returns `app.lang.Unit.a` in kinds 0 and 1. Kind 0 schedules a kind-1 initializer on the app scheduler. Kind 1 calls onPhoneStatePermissionResult. Elsewhere the same value is spelled `s5.t_2.a` or `s5.Unit.a`, and coroutine bodies call `X0.x_2.z(result)`. Nobody can tell at a glance that these all mean Kotlin's Unit. I'm switching this file to import `kotlin.Unit` and return `Unit.INSTANCE`. The related callback and coroutine classes get the same treatment, with `ResultKt.throwOnFailure` replacing the unclear result check.

I'm not adding a local alias or wrapper, because referencing the standard singleton directly keeps the code readable without an extra layer. Callers that compare the returned object by identity should still work, assuming the old field was probably the same instance. That still needs a check against `app.lang.Unit`, including whether anything else still imports it. A test should confirm that kinds 0 and 1 return `Unit.INSTANCE`, and that kind 0 schedules exactly one follow-up.